On the script details screen, tapping the full "故事梗概" (story synopsis) entry opens the trial-reading text. Tapping "正文试读" (trial reading) opens the synopsis instead. Each entry should open its own content, so readers see what the title promises.

In the click handler of ScriptDetailsActivity, both story_introduce_total and content_read_total start WebViewLoadActivity. Each passes a "title" extra and a "url" built from common/default_text.html with a type parameter and the worksId from the intent. The type values are crossed. The synopsis case, titled 故事梗概, sends type=triaPart. The trial-reading case, titled 正文试读, sends type=pStroySynopsis. Going by the names, pStroySynopsis is the synopsis and triaPart is the trial part. So the content loaded under each title is the other one's.

The smallest fix is to swap the two type strings and leave the titles and view ids alone. I keep the spellings pStroySynopsis and triaPart exactly as they are. They probably match what the page expects, so "correcting" them would break loading. The author_introduce_total and divide_content_total cases don't change. A check should tap each entry and confirm that the loaded text matches its title for a given worksId.